This assistant program view model no longer matches the current APIs. User data is now read from the repository differently, the lifecycle mapping helper it uses is outdated, and the answer collections should be updated the same way the nutrition assistant does. It should build against these APIs and behave exactly as it does today.

Right now `measureSystem` is derived with `Transformations.map(userDataRepository.getUserData())`, which reads `profile.measurementSystem` from each user-data emission. The other view models are moving from `getUserData()` to a `userData` property, so this call site has to follow. While I'm here, I'll swap the static `Transformations.map` for the Kotlin `map` extension from lifecycle. That drops the `Transformations` import. The result is still a LiveData with the same mapping, so observers see no difference.

In `onSelectAnswerConfirmed` and `onMeasurementAnswerConfirmed`, the code calls `.add(...)` on `answer.selectAnswers` and `answer.measurementAnswers`. I'll use `+=` to match `AssistantNutritionViewModel`. It works whether those properties stay mutable lists held in a `val` or become reassignable read-only lists, though the `Answer` type still needs a look to confirm which. Either way, the new answer still goes on the end and `startNextQuestion` still gets the answer's `questionId`. A test should check that `measureSystem` emits the measurement system for each user-data value. It should also check that each confirmed answer is appended in order and that the next question starts after the confirmed question's id.